The custom video view on the player screen still reaches into the player activity through an old timer type and an old controls field. The player activity now keeps its progress ticker and its controls container under different names and types. The view should drive those, so that starting playback keeps the seek bar and elapsed time moving and fades the controls out, and pausing stops the updates and fades the controls back in.

Today, on start, MyVideoView casts its play/pause listener to VideoPlayActivity and reads the activity's updateTimer (a TimerRunnable) and handler. It then fades controlsView out over 500 ms with setFillAfter(true) and a FadeListener of kind 0. On pause it checks that handler and updateTimer are non-null, removes the timer's callbacks, and fades controlsView in with a FadeListener of kind 1. The activity now exposes progressUpdater and controlsLayout instead, and FadeListener and the completion listener already work against those. So this view is the part still pointing at the old names. I switch the import to ActivityRunnable, read progressUpdater where updateTimer was read, and animate controlsLayout where controlsView was animated. The fade durations, fill-after behaviour and listener kinds stay as they are.

I could let the view build its own runnable instead of taking the activity's instance, but removeCallbacks only cancels the exact object that was posted. ActivityRunnable of kind 13 keeps reposting itself every 100 ms while the video plays, so pause has to remove that same instance, or the seek bar keeps ticking. I keep the null guard on handler and progressUpdater, so a pause before any start still works. A test should check three things. Start fades controlsLayout out and leaves it invisible. Pause cancels progressUpdater and fades the controls back to visible. Pausing before the updater or handler is set does not throw.